On the "my reviews" screen, the pull-to-refresh indicator spins forever when a load fails. This happens when the device is offline or the request errors out, and it also happens after a successful first or header load. A failed "load more" also leaves the page counter advanced, so the next pull skips a page. Tapping retry on the network error view reloads with whatever page number was last reached rather than starting over. The refresh spinner should always stop, and failed load-more pulls should ask for the same page again. Retry should reload from the first page.

Right now excuteGetUserComment in MyReviewActivity only calls showNetworkError when the network check fails or onFailure fires. It never tells mPullRefreshView that the header or footer refresh is over. The success path for a non-footer load also skips onHeaderRefreshComplete, so the header spinner is left running. onFooterRefresh increments mPageNo before sending the request, and nothing undoes that when the request does not go through. onNetworkErrorRetry calls excuteGetUserComment(false) without touching mPageNo, so a header-style reload can ask for a later page.

I considered moving the increment to the success path, the way the other lists here do. I am keeping the pre-increment instead and stepping back with mPageNo-- on failure, because that matches how ReviewActivity handles it and keeps the change small. The offline branch and onFailure need the same handling. For a footer load, decrement the page and call onFooterRefreshComplete. Otherwise call onHeaderRefreshComplete. On success, the !isFooter branch also calls onHeaderRefreshComplete before it decides between the empty view and the list. The footer success path probably already completes its refresh, but I still need to check that. Retry sets mPageNo = 1 so it matches the header-load semantics, and the comment in onFooterRefresh should say that a failure steps the page back.

A test should pin down three things. An offline or failed footer pull leaves mPageNo unchanged and ends the footer refresh. A failed or offline header load ends the header refresh. Retry after paging requests page 1.